In the QQ share listener, the callback parameters are named `arg0`, which says nothing about what they hold. Give them meaningful names so the error and completion handlers are easier to read and maintain. The callbacks should keep behaving exactly as they do now.

The anonymous `IUiListener` passed to `mTencent.shareToQQ` overrides `onError(UiError arg0)` and `onComplete(Object arg0)`. Both parameters share the same meaningless name, and it is unclear why they ended up that way. In `onError` the parameter is passed to `upLoadLog.error` along with the "ShareToQQLog" tag, and that happens only when `mListener` is non-null. A reader has to look at the type to know it is the UiError. In `onComplete` the parameter is never used; the method only calls `mListener.onComplete()`.

I'll rename them to `error` and `response`. Those names match what the SDK hands back, and they don't shadow anything nearby. The `onError` body needs its single `upLoadLog.error` call updated to the new name, and nothing else changes. Because parameter names aren't part of the override signature, the interface contract stays the same. No behavioural test is needed. The code just has to compile, and existing share error and complete paths should still notify `mListener` and log as before.